The music API model classes, starting with MediaType, sit on base types with unclear names (b_2, s, v) and carry a pile of forwarding overrides. That makes them hard to read and maintain. They should use the standard Google API client JSON model while keeping the same JSON key ("media_type") and the same setField/copy behaviour. Their generic set and clone should return the concrete class.

Today MediaType extends b_2 and marks its field with @v(a = "media_type"). It overrides five base methods: b, clone, e, g and h. Two of them forward to setField and three to copy, with return types of b_2, s or Object. setField casts super.b, and copy casts super.g. The comment on copy explains that it must call the super method because g, h and clone all route back to copy. Nothing in these names says what the methods do. The duplicate overrides look like the same set and clone operations declared at two levels of the base hierarchy.

I'll make MediaType extend GenericJson and mark the field with @Key("media_type"), so the wire name stays the same. I'll keep one override of set and one of clone, each returning MediaType. I expect GenericJson's own covariant set and clone to cover what e and h covered, but that needs a check. I'm keeping setField and copy, because callers probably use them. copy has to call super.clone, not clone, or it recurses, and its comment should say so. AudioIdList, GeoPoint, AudioReference, OrderReference and PlaystoreProduct get the same treatment. Any remaining callers of b, g or h still need a look. A test should check four things: clone returns a distinct MediaType with the same media_type; set("media_type", …) updates the field; serialization still uses the "media_type" key; and copy terminates without recursion.